The roster divider config depends on unclear single-letter packages (b6, c8, d8, s7) and an app-local DefaultDecoration with an opaque k(...) call. It should use the standard Kotlin runtime and the com.drake.brv types, with readable calls and typed arguments, so the divider setup can be maintained alongside ClassDividerConfig.

Right now RosterDividerConfig extends a Lambda from d8 and implements a raw Function1 from c8. Its invoke takes an Object, casts it to app.recycler.DefaultDecoration, null-checks it with b6's Intrinsics.f and calls k(13, true). I'm moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.drake.brv.DefaultDecoration. The calls become checkNotNullParameter and setDivider(13, true). The other roster listeners and binders are moving to the same imports.

I'm also typing this one as Function1<DefaultDecoration, Unit> with invoke(DefaultDecoration) returning Unit, as SearchRosterRefreshListener does. ClassDividerConfig keeps its Object signature. Java still produces an Object bridge, so callers that pass an Object behave as before. The arguments must stay 13 and true, matching ClassDividerConfig, which says to keep both in step. A test should check that invoking INSTANCE calls setDivider(13, true) once and returns Unit.INSTANCE. It should also check that a null receiver is rejected with the "$this$divider" name.